Several Robolectric test classes each carry their own copy of two small helpers. One reads back the user as the server holds it by running UserDataTask and pulling its result out by reflection. The other fetches the next activity intent the app started. The copies have already drifted: some read the success payload without first checking whether the request was refused. A refusal then shows up as a confusing null or cast failure rather than the server's message. These helpers should live once, shared by every test, and a refused read should fail clearly.

In this test class, `stored()` runs `new UserDataTask().execute(null)`, reaches into the returned object's `success` field by reflection and casts it to `ResultData<UserData>`. It never looks at `isSuccess`, so a refused GET probably surfaces as a null dereference inside a later assertion, not as a readable failure. `started()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ModeTest has the same reflection dance under the name `serverUser()`. WelcomeLoginTest has its own `next()`, and it does a separate reflective read of `isSuccess` just to prove an authorised request still passes. It is the same logic three ways.

`Screen` already has a private `success(step, data)` that checks `isSuccess` and fails with the server's message on refusal. It also already imports `UserDataTask`'s siblings and `ResultData`. That makes it the natural home. I'll add a public static `stored()` there that goes through `success("the user", …)`, and a public static `next()` that wraps the Robolectric shadow call. I considered a shared base test class instead, but the tests already call into `Screen` statically, so static helpers there fit without changing any class hierarchy.

In this file I statically import `Screen.stored`, so the existing `stored().gender` and `stored().nickname` calls read the same as before. `started()` becomes `Screen.next()` in both places. The now-unused imports go: `shadowOf`, `UserData`, `UserDataTask` and `ResultData`. The `RuntimeEnvironment` import stays in this file. ModeTest switches `serverUser()` to `stored()` and sheds its reflection imports. WelcomeLoginTest drops its private `next()` in favour of the static import. Its reflective `isSuccess` check becomes `assertNotNull(..., Screen.stored())`, which now fails with the server's message if the token no longer works. While in `Screen`, I'm also adding `find` and `row` for view and RecyclerView lookups that other tests will share.

The tests themselves pin this down. The profile flow should still assert each change round-trips to the server and that the mode row opens `ModeActivity`. `next()` still returns null when nothing was started, which ModeTest's wait condition already tolerates.